AnimationData keeps each animation's traced outline in a field called `textures` and exposes it through `getTexture(int)`. Both names are misleading, because they return a polygon outline and not a texture. Callers such as the physics sprite and the asset tests read as if they fetch textures. The accessor and storage should be named for what they actually hold.

In `ensureRegions`, AnimationData loads the atlas pages and then, the first time it runs, fills an `Array[]` called `textures`. Each animation gets one entry, built by `BodyFactory.traceOutline` on that animation's frame region. `getTexture(animation)` returns that animation's entry in the array. The reload loop also checks `textures != null` to decide whether to reload a data's atlas. That check really means "regions have been ensured", and nothing there is texture data. The naming is wrong everywhere the field appears, so I'm renaming the field to `outlines` and the accessor to `getOutline`. The alternative is a comment or a delegating alias, but that would leave the misleading name in the API.

This is a pure rename, and behaviour stays identical. The null-guard used for lazy tracing and reload keeps working the same way. Callers have to change with it: PhysicsSprite copies each point out of the outline, and AssetFormatsTest checks that a traced outline has at least 3 points and that a fully clear frame gives 0. Those tests already pin the behaviour, so I only need to update them to the new name. Any other call sites probably need a look too.